The object handed to SelectAllAdapter and its click actions is documented as merely holding a SelectAllFragment reference "with no behaviour of its own". Its name and description mislead readers about its role. It should be named and documented as the select-all rows' callback: a checkbox tap changes the row's selection, and a row tap opens its picker.

The Java class SelectAllHolder in app.change wraps a public final SelectAllFragment and is constructed in SelectAllFragment.initView. It is passed into SelectAllAdapter as adapterCallback, threaded through bindItem, and stored as owner in SelectAllClickAction and FragmentSwitchAction. The parameter is already called adapterCallback, so the type name and its "no behaviour" comment disagree with how it is used. I'm renaming the type rather than only fixing the comment, because the name is what every call site reads. I'm not introducing an interface, since the class is final with one caller and a rename keeps behaviour identical.

The rename touches every import and type reference: this action, FragmentSwitchAction, the adapter's constructor and bindItem, and the fragment's construction. Any other references still need a search. The constructor and the fragment field stay the same, so no logic changes. A compile of the module is the real check, along with a quick tap test that the checkbox and row clicks still behave as before.